EdgeNode calls its position fields col and row, but callers use them as world x and y coordinates. Shots, bombs and terrain tiles all read as if on a grid, which misleads anyone tracing movement or drawing. The position fields should carry names that say what they hold.

EdgeNode holds a position in two int fields, col and row, next to span, speed and lifetime. Callers treat them as world coordinates. The game loop adds span and speed to them every tick as per-tick velocities, bombs drift by half of velX, and terrain tiles are drawn at nodeCursor.col plus offsetX and at nodeCursor.row minus scrollY. These are pixel positions, not grid cells, so col and row suggest a table that isn't there. I'll rename the fields and the constructor parameters to x and y, which keeps the argument order and the meaning unchanged.

Renaming the fields breaks every place that reads them. The GameLoop movement loops, the render code in ShooterCanvas and comments such as "moved to row -26" all need updating. The other names get the same cleanup. The shared cursors cloudNode and turrets become edgeCursor and spawnCursor, and the class comment in GameLoop about not reusing a cursor in nested loops has to name them. PlayTest probably needs to follow too, using enemy.x, enemy.y and health for SpawnNode. Behaviour should not change, so the existing play tests should pass as they are: the shot-versus-enemy health check that expects 94, and the boss kill score.